Saving the account picture to the photo album is unreliable. When no external storage is available, the save path crashes instead of telling the user it failed. The output stream for the picture file is never closed, which leaks a file handle on every save. In one branch of the calling method nothing is saved at all and the stored id and password are left in place. Saving should always either succeed or show "保存失败", without crashing or leaking the file.

Right now getSDPath starts with sdDir unset and only fills it in under some condition. It then calls sdDir.toString() unconditionally, so when there is no external storage this throws a NullPointerException and the save dies. I'll have getSDPath return null in that case. The save routine checks for null right away, shows the "保存失败" toast and returns. That matches the message the method already uses for a failed compress, so the user sees one consistent result. In the outer method, the inner branches call dealPhotoAlbum and clear id and pwd, but the outer if has no else. On that path no album save happens and the credentials are kept. I'm adding an else that does the same three things, so every path saves and clears.

The FileOutputStream is opened inside a plain try and never closed. Wrapping it in try-with-resources fixes that. Because close() can throw, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. Bitmap recycling and the toast logic stay as they are. The same stream leak appears in RESUnzip, where the copied entry's output stream is closed only on the happy path; it gets the same treatment. A test should check three things: the no-storage case yields the failure toast without a crash, a normal save reports success, and the stream is closed even when compress or a write throws.